A Triple caches its hash code, but changing its subject, predicate or object afterwards leaves the old hash cached. A triple that is altered after being hashed then gives a stale hashCode and breaks hash-based lookups. Its hash should always reflect the triple's current contents.

In Triple, hashCode computes the hash once from subject, predicate and object and stores it in m_hash, with 0 meaning not yet computed. The protected setters setSubject, setPredicate and setObject assign their fields but never clear m_hash. So any triple that is mutated after its first hashCode call keeps returning the old value. The only guard today is a comment saying the setters must run before hashing, which nothing enforces. Dropping the cache would work, but keeping it and invalidating it is cheaper. I'll have each setter reset m_hash to 0 so the next hashCode recomputes it, and I'll make the comment say the setters reset it. The other Triple class, which uses NmxField, needs the same reset in its setters too.

One edge case stays: a triple whose real hash is 0 gets recomputed on every call. That costs time but is still correct. A triple that is already a key in a bundle or hash set still ends up in the wrong bucket if it changes, so callers should still avoid mutating stored triples. A test should call hashCode, then change each field in turn, and check that the new hash equals that of a freshly built triple with the same values.